Fullscreen video in the VOD web view misbehaves. When fullscreen exits, the WebView is shown again, but the player never learns the custom view was dismissed, and the old video view stays in the fullscreen container. Exiting fullscreen should fully restore the page and let playback resume or enter fullscreen again cleanly.

Right now MyChrome in VodWebViewFragment handles onShowCustomView by making the fullscreen RelativeLayout visible and adding the view to it. It ignores the CustomViewCallback. onHideCustomView only hides the container and shows mWebView again. So the player view stays attached inside the container, and WebChromeClient's contract is broken: onCustomViewHidden is never called, which probably leaves the web player thinking it is still fullscreen. A later fullscreen request would then stack a second view on top of the stale one.

I'll keep the callback in a field when the view is shown. On hide, I'll clear the container with removeAllViews, since it only ever holds the video view. Then I'll read the callback, null the field, and call onCustomViewHidden. Nulling it before the call guards against re-entry if the WebView calls onHideCustomView again while it tears down. A test should check that the container is empty after hide, that the callback fires exactly once, and that a second show/hide cycle works.